The local music screen does more loading than it needs to. The album and folder tabs can end up being loaded twice. A single downloaded song triggers a full refresh of the local list. Every playlist update broadcast reloads all the local songs. These costs make the screen slow. The goal is to avoid the repeated work, with each new behaviour behind a remote flag that can switch it off or on.

LocalOptHelper already reads remote switches through isFlagEnabled, for example refreshLocalFolderData. It also keeps a volatile ready state behind setReady. It has nothing that records whether the album or folder tab data has been loaded, or whether the current update is a single-song add. I plan to add three volatile booleans in the same style as ready: albumLoaded, folderLoaded and singleAdd, each with a getter and setter. The volatile marker matters because loading probably happens on worker threads while the UI thread reads the state. I also plan two flag readers. isDeferDisabled reads "deferDisabled" and turns off deferred loading of the album and folder tabs. isPlaylistRefreshSkipped reads "skipPlaylistRefresh". The album, folder and defer accessors get @JvmStatic because Java callers probably need them. The singleAdd and playlist-skip accessors can stay without it for now.

Keeping this state in the helper is simpler than threading it through each fragment. The callers still need work. The album and folder loaders must set their flags, and the deferred-tab task must check them before loading. Something must also reset the flags when the local data changes or the page is torn down, otherwise a stale true would block a reload. The download path should set singleAdd and then clear it. Tests should cover that the deferred task skips a tab already marked loaded, that the flags reset correctly, and that each remote flag restores the old behaviour.